The generated model classes are meant to be read and written both through Jackson's XML support and through JAXB, and clients may use either one. Today the tests only check Jackson XML against itself and JAXB against itself. Nothing shows that XML written by one can be read by the other, least of all for list properties such as the DOI and keyword lists, where element wrapping is easy to get wrong. The wanted outcome is that Jackson XML and JAXB produce compatible XML for these models, lists included, and that the tests prove it in both directions.

Right now the PGRFA round trip in JacksonMappingTest builds a fresh XmlMapper inside the test method. It registers modules and sets NON_NULL inclusion, writes the object, checks that the text starts with "<PGRFA>", and reads it back with the same mapper. Nothing checks that JAXB understands that text or that Jackson understands JAXB output. The UpdateTargets test only round-trips through JSON, even though its kws and dois lists are exactly where the two libraries could disagree on wrapped versus unwrapped elements.

I want one shared XML mapper as a field, so both tests use the same configuration. It keeps NON_NULL inclusion, so absent fields are not written as empty elements that JAXB would read differently, and it turns off WRITE_DATES_AS_TIMESTAMPS. The PGRFA fixture probably carries an OffsetDateTime, and JAXB cannot parse a numeric timestamp where it expects an ISO date string. I use the javax.xml.bind.JAXB convenience class and not a hand-built JAXBContext, because these are simple one-off calls. The companion JaxbMappingTest goes the other way with a plain XmlMapper and NON_NULL, covering the SMTA report types.

For PGRFA I check three paths: Jackson to Jackson, Jackson output unmarshalled by JAXB, and JAXB output read by Jackson, each compared with equals against the original. For UpdateTargets, Jackson output unmarshalled by JAXB is enough to pin down how the lists are laid out. The comment in the test records that the two write lists alike.

If these assertions fail, the fix belongs in the model annotations or the generator templates, probably in how list properties carry their Jackson wrapper and JAXB element annotations. Those still need a look in the other changed files. Edge cases worth noting are empty or null lists; NON_NULL leaves out only the null ones. BigDecimal and date values must also survive the JAXB text form and still compare equal.